The address map's click handling has fallen out of step with the shared helpers it relies on. The logger no longer needs a caller-supplied tag. The navigator now takes the result launcher and whether to close the caller when it is built, and the activity's plain focus-and-keyboard reset is what should dismiss the search. The handler should work with these current APIs while behaving the same for users: picking an address, opening search, and toggling the direction field.

Right now the handler logs the zip code through AppLogger.logWarning with a logTag() it imports from diagnostics. It opens the search screen through ActivityNavigator(activity, activity.launcher), passing finishCurrent = true to searchAddressIntent. It also calls activity.hideDirectionSearch() both when the toggle button is pressed while etDirection has focus and in the fallback branch. The logger and navigator signatures are changing across the project; EditEventActivity, for example, also drops logTag(). So these calls have to move to the single-message logWarning and to the navigator form that takes the launcher and finishCaller = true in its constructor. On the activity, hideKeyboardAndClearFocus() is becoming non-private, and it does exactly what dismissing the search needs: hide the keyboard for etDirection and clear its focus. I'd rather call it directly than keep a separate wrapper.

For the launcher I pass activity.onResultEnterMap. I still need to confirm that this is the launcher whose callback handles the search result. Otherwise a returned address could be lost, though with finishCaller the map closes anyway. The toggle must still open the keyboard when etDirection lacks focus. A test should check three things: type 2 hydrates the state address, type 1 flips between focusing and hiding, and the search path finishes the map activity.